The TTS code looks up Android system services by hard-coded string literals such as "audio" and "notification". A typo in one of these would fail silently and be hard to spot. Replace them with the platform's named service constants so the code is clearer and checked by the compiler.

In PageTextCallback, when the page text changes, the code fetches the AudioManager with getSystemService("audio") on the application context. The string happens to match the platform value, so it works. Still, a literal like that isn't checked by the compiler, and lint can't tie it to the AudioManager cast. A misspelled name would just return null and only blow up later. The fix is to pass Context.AUDIO_SERVICE, which means importing android.content.Context. The same pattern is in TtsNotificationUpdater, where both branches of the API 26 check call getSystemService("notification"). Those should use Context.NOTIFICATION_SERVICE, with the same import.

This doesn't change behavior. The constants resolve to the same strings, so the returned managers are the same. There are probably other raw service names elsewhere in the project that need a look. Nothing new needs a test. The existing TTS start and notification paths should keep working as they do now.